The adapter's image loading can't be read or maintained. Every Glide call goes through short, unclear names: `b_2`, `e_2`, `h_2`, `x_2`, and chained methods like `c`, `f`, `q`, `z`, `C`, `o` and `w`. None of these match Glide's documented API. Nobody can tell from the code what a cover, avatar or status icon request does, and it is hard to keep these call sites in step with the other adapters. The adapter should load images through Glide's normal public API, with the same center-crop, corner radii and placeholders as today, so it reads like ordinary Glide code.

Each image binding in this adapter follows one pattern. It builds options with `new e_2().w(new h_2(), new x_2(dp))` and then runs `b_2.c(ctx).f(ctx)` followed by `.q(path)` or `.o(resId)`, then `.z(opts)`, then `.C(imageView)`. Judging by how they are used, `h_2` acts as a center-crop transformation and `x_2` as a rounded-corners one taking a pixel radius. `q` and `o` load a string path and a drawable resource. `z` applies options and `C` targets the view. The names themselves are unclear and say none of that, so every reader has to work it out again at each call site.

The goal is to express the same requests through Glide's public surface. That means `Glide.with(getContext())`, then `load(...)`, `apply(opts)` and `into(view)`, with options built as `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`. This matches how the related adapters are being written: `RecordListAdapter` already imports `Glide` and `RequestOptions`, and `MultiItemAdapter2` uses the same shape. I keep each call site's radius exactly as it is now: 5 dp for emotion month images, food covers, one goods count cover and avatars; 8 dp for goods covers and the other goods count cover; 4 dp for the network image. The emotion cover keeps `TopCornersRoundedTransform` at 8 dp. Only its companion center-crop and the surrounding calls change.

The repeated options construction suggests a shared helper that takes a radius. I am not adding one here. The aim is a naming change that is easy to compare against the current behaviour call by call. Folding the sites into a helper at the same time would mix two kinds of change and make it harder to confirm nothing shifted. The `(RequestOptions)` cast on each builder is redundant but harmless, so I keep it to stay close to the existing shape.

Overload selection needs a look. The status icon passes a ternary of two `R.drawable` ids, which is an `int`, so `load` picks the resource overload, as `o` did. Every other site passes a `String` path, from `resolveImagePath` or `getFileInFilesDir(...).getAbsolutePath()`, and gets the string overload, as `q` did. The two-step `c(ctx).f(ctx)` collapses into `Glide.with(ctx)`; as far as I can tell that is the same retriever lookup, but I want to confirm it. The branches that don't load stay as they are: the guard on an empty `resolvedPath`, the `icon_no_cover` placeholders, and the explicit clears for recycled views without an image. That matters because a recycled row must not keep a stale picture.

The imports at the top of the file switch from the short names to `CenterCrop`, `RoundedCorners` and `RequestOptions`. `Glide` is written fully qualified at each call, so no extra import is needed. Other adapters with the same pattern need the same treatment, and some are probably already being changed, such as `MultiItemAdapter2` and `RecordListAdapter`. The `com.chad...g_2` base class and any remaining short-named Glide use elsewhere still need checking.

The build is the first test: any missed rename fails to compile. Beyond that, a check should bind each view type and confirm four things. Covers load center-cropped with the expected corner radius. The emotion cover rounds only its top corners. Status icons switch between the yes and no drawables by `getStatus() == 1`. Rows with empty image fields show the no-cover placeholder or a cleared view rather than a recycled image.